The coupon flash list screen still uses the old list layout controller as its list container header. It should use the shared select-list layout instead, so this screen looks and behaves like the other list screens that use that selector.

Right now FragmentCouponFlashListBinding types its `container` field, and the matching constructor parameter, as ViewHolderListLayoutControllerBinding. The implementation class registers `view_holder_list_layout_controller` as the second layout included under index 1, next to `layout_toolbar_big_text`. These types come from the fragment's XML layout. So the real change is swapping the `<include>` in that XML to `view_select_list_layout`. Once that happens, the binding's field type, constructor signature, include table, cast of bindings[3] and onChangeContainer all follow, and they have to match or compilation fails.

I'm keeping the include at the same slot, index 3, and keeping the `container` id. That way the field name, the local field count of 2 and the toolbar wiring all stay as they are. What still needs a look is the fragment code that reads `binding.container`. It probably calls views or listeners that only the old controller layout had, and those must move to whatever view_select_list_layout exposes. A test should inflate the fragment and confirm that `container` is a ViewSelectListLayoutBinding and that its controls respond.